Every view lookup in the app refers to ids through `R.ViewIds`, but the generated resource class puts view ids under `R.id`. This affects the binding classes (for example the donor items details binding, the notification fragment binding and the footer binding) and the activities such as the ATR data capture and kitchen shed screens. Because `R.ViewIds` is not where the ids are generated, these classes do not resolve against the real resource ids, and so the screens cannot find their views. Every view reference should point at the standard `R.id` ids so the project builds and each screen binds its views.

The binding's bind method runs a labelled block, missingId. It assigns each view's id to a local `id` and then looks the view up with `ViewFinder.findView(id, rootView)`. If any lookup returns null, the code breaks out, and `id` still names the view that was missing. The ids in this file cover the bill date field, the buttons layout, the capture image, the cancel and submit buttons, the yes/no radio buttons, the persons and remarks fields, and the date, image, persons and remarks layouts. Each one is currently read from `R.ViewIds`.

The problem is the namespace, not the lookup logic. Android's resource generation puts `@+id/...` entries under `R.id`. `R.ViewIds` is not where those constants are generated, so each reference needs to point at the real generated field. I could add an alias class that forwards to `R.id`, but that adds a layer of indirection for no benefit, and every other file that uses the same wrong prefix would still rely on it. A direct rename to `R.id` is the smallest fix, and it makes the code read like ordinary Android code.

The field names stay exactly as they are, including odd ones like `buttonns_layout` and `d_RadioGroup`. They have to match the layout XML, so correcting the spelling here would break the lookup. The null checks and the missingId flow stay unchanged, and the error path still reports the right id. The same rename has to reach every other place that uses `R.ViewIds`: the other binding classes, the activities' `findViewById` calls, and the dialog and list-row lookups. A project-wide search for `R.ViewIds` should come back empty when I'm done. The helper call varies between files (`findView`, `find`, `findChildViewById`), and I'm leaving those calls alone because only the id namespace is wrong.

To verify, a clean build must compile with no unresolved `R.ViewIds` symbols. A test, probably an instrumented one, should inflate the donor items details layout and call bind. It should check that every field is non-null. It should also check that when one view is removed from the layout, the resulting error names that view's resource.